The Robolectric tests for the delivery app need helpers so a new customers test suite can drive a sale without repeating setup. Two things come up again and again: tapping a button that has no view id and can only be found by its label, and opening a new sale with a customer picked from the search box and the coupon status loaded. The start screen test already inlines the label lookup. Both should be shared so tests stay short and consistent.

The shared test support base class already has `click(activity, id)`, which finds a view by id and calls `performClick`. Buttons without an id have no equivalent. StartTest works around this inline with fully qualified `java.util.ArrayList` and `android.view.View`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and clicks the first match. I'll move that into a static `clickText(activity, label)` next to `click`, with proper imports, and have StartTest call it. It takes the first match and fails on an empty list, which suits a test. If a label appears twice, the first view found wins, so callers should pass a label that is unique.

The new customers test needs a sale already set up. I'll add `newSaleFor(search, couponStatus)` to the base class. It opens `NewSaleActivity`, types the search into the `R.id.search` AutoCompleteTextView, and waits until the adapter exists and has at least one entry, since suggestions probably come back from the stub server asynchronously. Then it invokes the item click listener directly for position 0, because Robolectric won't show the dropdown reliably. It passes null for the parent and view, so this only works if the activity's listener ignores them; I still need to check that. It then waits for `txt_couponstatus` to equal the expected text and calls `settle()`. Waiting on the exact status string keeps the tests from asserting on a half-loaded screen. StartTest's navigation test should still pass unchanged through the new helper.